The planner's handler that adds the current location to the searched items is very hard to follow. It calls into helpers with short, unclear names: its base class and interface, the null-parameter check, the call that starts the place-name lookup, the sort, and the value it returns. The same names appear in the search fragment's location handler, the wallet Google Pay continuation and the timetable screens. I want these classes to use the standard Kotlin and coroutines library names, so anyone reading them can see what each call does. Behaviour must not change.

Today CurrentLocationSearchHandler extends bd.j_2 and implements ad.p_2. It is a two-argument function reference bound to PlannerViewModel.createSearchItemFromCurrentLocation. invoke checks p1 with bd.l_2.f. When a usable location comes back, it starts the place-name lookup through s0_2.s, passing the view-model scope, null, 0, the GetPlaceNameFromLatLonCoroutine and 3. It then appends the SearchedItem, sorts with qc.m_2.g0 and returns pc.j_2.a. None of these names says what it is. The constructor's super call (arity 2, receiver, owner class, name, signature, flags) and the "p1" parameter check show the roles, though: a function reference, a Function2, a not-null parameter check, and a Unit result.

I plan to name each one directly. The base becomes FunctionReferenceImpl implementing Function2. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. For the launch, the trailing 3 and the null/0 pair look like "use the defaults." So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, rather than keeping a mask argument nobody can read. I could leave the odd names and add comments, but the sibling classes are getting the same treatment. CurrentLocationHandler, HandleGooglePayPaymentContinuation and the timetable code move to Continuation, SuspendLambda, DebugMetadata, ResultKt and the like. Matching them keeps the code base consistent. The searchedItems accessors d() and l() stay as they are for now.

The sort is the part to handle with care. The comment promises the list stays in index order after the append, and arrayList2 is what gets posted. If the replacement returns a sorted copy, like sortedWith, instead of sorting in place, the posted list would be unsorted unless I use the result. I need to check this before finishing. Other edge cases must stay the same. A null list still becomes a one-item list, and any status other than the first one with a non-null location still returns without changing anything. The lookup must still launch before the item is added.

A test should pin down three things. Feeding a location with the accepted status adds exactly one SearchedItem. The posted list is ordered by index even when the new item's index falls before existing ones. Any other status leaves searchedItems untouched. A check that invoke rejects a null status with a clear error, and returns Unit, covers the rest.